On the forgot-password screen (titled "找回密码"), the new-password field shows its text in plain view when the screen opens. It should start masked. Tapping the show/hide toggle then shows the password the wrong way round compared with what the eye icon indicates. The field should open masked, and the toggle should reveal or mask the text consistently with its icon.

In onCreateView, etPassword gets HideReturnsTransformationMethod, which displays characters as typed, so the password is visible from the start. onHideClick flips the `hided` flag and maps `hided == true` to HideReturnsTransformationMethod and false to PasswordTransformationMethod. The name `hided` means the text is hidden, so that mapping is inverted. The icon choice, ic_password_show_dark when hided and ic_password_hide_dark otherwise, already reads as "hidden, tap to show", so I leave the icon alone and fix the text side.

The fix is to use PasswordTransformationMethod at creation and swap the two branches in onHideClick so that hided selects PasswordTransformationMethod. I haven't checked the initial value of `hided`. It needs to be true for the first tap to reveal the text, so I'll confirm its declaration. The cursor restore with Selection.setSelection stays as it is. A test should check that the field starts masked and that each tap alternates the masking and the icon together.